The forgot-password flow has no end-to-end test. It has to walk from the login chooser through the reset screen and captcha to the OTP-and-new-password screen, and then into a logged-in session. The sign-up test already drives that last screen, but its steps live inline in one test method, so a reset test would have to copy them, including the fiddly clock workaround. I want that final "set the password with the OTP and wait until logged in" step to be reusable from other tests, so the reset flow can be covered without duplicating the sign-up test's body.

In PasswordTest, setsThePasswordWithTheOtpThenLogsIn finds the PasswordFragment and observes passwordSuccessLiveData so the test clock is advanced by 200 ms. It then calls submit with the backend's OTP for the phone and waits until PREF_KEY_USER_LOGGED_IN_STATUS becomes true. The clock nudge is needed because the screen posts a second snackbar 200 ms after success, and the login answer arrives at once on the test clock. A reset test reaches the same PasswordFragment and needs exactly this sequence, so I am pulling it into a public static setPassword(screen, phone, password) that the new reset test in another package can call. The existing test then becomes a single call followed by its assertions.

There is a snag in submit. It ends with snackbar(screen.requireView()). Once the password is set and login succeeds, the app navigates away, probably to home, and the fragment's view may already be gone when submit returns. requireView would then throw. I am changing submit to return null when getView() is null, and otherwise to read the snackbar from that view. Callers that check validation errors still get their snackbar text. setPassword ignores the return value, so a torn-down screen is fine there.

I considered keeping the body inline and copying it into the reset test. The clock workaround is subtle, though, and two copies would drift apart, so a shared helper is better. The observer is registered on the view lifecycle owner before submitting, so it goes away with the view. The helper uses TestBackend.start().otpFor(phone), so for the reset path the backend must have sent an OTP to that phone. That probably holds after the reset request, but it still needs checking. The tests should pin down that after setPassword the user is logged in with the right phone stored, for both the sign-up path and the reset path.